The treasure detail screen no longer builds against the current Android SDK. The calls that open the share, join and add-bill popups at the bottom of the screen are rejected by the compiler. The screen needs to compile again with its popups behaving exactly as before. This blocks the whole app build and the Robolectric tests that depend on it.

In showShareDialog and the two methods that show joinPopup and addBillPopup, each popup's showAtLocation gets its anchor straight from findViewById on the popup's root or contentView. Since API 26, findViewById is generic: it returns T, where T extends View. PopupWindow also has a showAtLocation overload that takes an IBinder token as its first argument. So when javac infers T from the call, it can probably satisfy both overloads, and it reports the reference as ambiguous. Before, findViewById returned a plain View, so only one overload ever matched.

The smallest fix is an explicit (View) cast on each anchor argument. That pins the View overload and keeps the runtime behaviour the same: same anchor, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and zero offsets. I could assign the anchor to a local View variable instead, but the cast keeps each call in one piece. Other activities that pass findViewById to showAtLocation hit the same error, such as the user info photo menu, prize record sharing and the share-bill report, so they need the same cast. The real check is that the project compiles. A test that opens each popup would also confirm it still appears anchored at the bottom.